Our fragments pick the HTTP verb for each HttpClient.request call through an opaque fully-qualified path, com.lidroid.xutils.d.b.d. It is unclear what that names, and it makes every request site hard to read and check. Each request should state its verb (GET, POST, PUT, DELETE) plainly, through xUtils' public HttpRequest API. The URLs, parameters and callbacks must stay exactly as they are.

In this stock-alert fragment, submitStockup, submitBatch and the list loader call HttpClient.request with the verb written as com.lidroid.xutils.d.b.d.POST or .GET. The same unclear path appears in many other fragments. It says nothing about what it refers to, and it ties us to a name that probably is not part of xUtils' documented API. The library exposes the verbs as the nested enum HttpMethod in com.lidroid.xutils.http.client.HttpRequest. So I import that enum and write HttpMethod.POST and HttpMethod.GET. I prefer an import to spelling out the full HttpRequest.HttpMethod path at each call, because the calls then read cleanly and match the other fragments I am changing the same way. Each call keeps its verb, and its URL key, parameter map and callback stay untouched.

The main risk is that HttpClient.request's signature takes exactly HttpRequest.HttpMethod. If it declares the old type, the call sites will not compile, so its parameter type still needs a look and may have to change with these. Every caller across the project has to move together. A search for the old path should come back empty when I am done. A test should check that each request still goes out with the same verb and URL: POST to STOCK_BASE + "stockup" and to ALERT_VALUE, and GET to STOCK_ALERT_LIST with pageIndex and pageSize as strings.